The field on MainActivity that tracks consecutive interstitial ad load failures is named `counter`. That says nothing about what it counts, so readers need a comment or have to trace the callback. Give it a name that says what it holds, keep the retry behaviour exactly as it is, and keep the tests passing.

Right now `counter` is a package-private int on MainActivity. InterstitialLoadCallback increments it in onAdFailedToLoad and keeps retrying while it is at most 30. In onAdLoaded it logs the count in the "interstitial_loaded_after_" event and then resets it to 0. A comment has to explain all of this because the name doesn't. I'm renaming it to `interstitialLoadFailures` rather than adding more comments. MainActivity also has `interstitialCount` nearby, so a vague name is easy to confuse. A getter would add indirection for no benefit, since the callback and the test in the same package already read the field directly.

The name appears in three places: the declaration, the callback's increment, comparison, logging and reset, and the AdsTest assertions. Other uses elsewhere in the project probably exist and still need a search. The explanatory comment in the callback can get shorter. Behaviour must not change: the `<= 30` bound, the log text, and the reset stay as they are. The existing test already pins the counts at 1, 2 and 31 over the retry timeline, so only its field references change.